The home map keeps the same work in two places. The rents effect collects trip ids itself, and the map view model has its own booking-card cancel and open methods. Next to these sit task helpers that nothing uses and that have drifted: one still reads finished trip details instead of rents. I want one path for each of these jobs. When cancelling a booking or looking up its vehicle fails, the booking should stay selected and the card's loading mark should clear.

Today `RentsEffect` reads `globalViewModel.getUiState().rents`, casts each entry to `UserRentModel`, keeps the non-null `tripId`s and passes the list to `mapViewModel.syncVehicleSelection`. The private `collectIdsTask` helper is meant to do this same job, but it reads `finishedTripsDetails`, so it has drifted from what the effect really does. `MapViewModel.cancelBooking` and `openBookedVehicle` also copy work that the helpers cover: `fetchTask` still calls `bookingRepository.getVehicleFromSerial`, not `vehicleRepo.fetchVehicle`. I'd rather fix the helpers and make them internal than keep the inline copies. Then `RentsEffect`, `BookingSync` and `UnlockContinuation` call them, and the view-model methods go away, which also drops the UserRentModel and list imports from the effect.

One edge case matters. With rents null, the effect used to sync an empty list. The helper skips the sync entirely, which is probably fine because null likely means "not loaded yet". Rents whose tripIds are all null still sync an empty list. `handleSuccess` and the cancel path behind `addressLookupTask` still need a look. A test should pin that a failed cancel or a failed vehicle lookup leaves `selectedBooking` as it was, resets `working` to null, and reports an error.